The book repository used by the discover screens, the borrow-info worker and others is called `BookRepository9`. The name says nothing about its role and is easy to confuse with other repositories. Give it a name that reflects what it serves, and update every caller so the project still builds.

`RecommendLikeViewModel` holds a `repository` built as `BookRepository9(application)`. Many other classes build the same class from an `Application`: the billboard, high-score, rich-media, popular, free-book and welfare view models, `BookClassifyViewModel`, `RecommendBookListViewModel`, `WantReadBookListViewModel`, and `BorrowInfoWorker`. The trailing 9 is unclear and tells a reader nothing. Most of these callers are discover or rich-media screens, so `BookDiscoverRepository` fits. The worker that fetches borrow info also uses it, so the name is a compromise rather than an exact description.

This is a pure rename. I keep the `unnamed` package, the constructor taking an `Application`, the field names and the visibility. Splitting the class by feature would be a bigger change with no clear gain right now. The class declaration itself has to be renamed too. I also need to search for any remaining references, including lazy-typed fields like the worker's, and possibly reflection or string uses. No behaviour changes, so a clean compile, plus the existing tests passing, is the check I need.